Several activities compare and set activity result codes using the raw numbers -1 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use Android's named result constants, so the intent is clear without explanatory comments.

In FitmentInspectActivity's onActivityResult, the precinct-selection branch checks resultCode == 1. The other branch checks resultCode == -1 for the QR scan and inspection-screen returns, and a comment spells out that -1 is Activity.RESULT_OK. Comparing against RESULT_OK, which the activity inherits, says the same thing directly. Behaviour does not change, because the constant has the same value. The 1 stays a plain literal. It is an app-specific code expected back from precinct selection, not a framework constant, so I leave it and keep its comment. I only trim the part of the comment about -1.

The same pattern appears in other activities, and I switch those over together. These include MeterReadActivity, ParkingInspectActivity, and OwnerInfoPaymentActivity, which also compares against 0 and becomes RESULT_CANCELED. They also include the setResult(-1) callers. In each place but ArrearsActivity I drop the comment text that only existed to decode the number. A test only needs to confirm that the scan and precinct branches still fire for the same codes as before.